On step 1 of creating an event, choosing a date in the date picker never fills in the create_time field, so the user cannot set the event date this way. Picking a date should write it into that field as year-month-day, with month and day zero-padded to two digits.

Right now the zero-padding NumberFormatter, which per its comment turns 7 into "07" and leaves 12 as "12", is handed directly to picker.setOnDatePickedListener. A formatter is not a date-picked callback, so nothing is registered that reacts to a pick, and nothing ever writes to create_time. The padding logic itself is fine; it is just wired into the wrong slot. I keep it as a local named pad and register a real listener, a lambda taking year, month and day, that sets create_time to year, a dash, pad.format(month), a dash and pad.format(day). Reusing the existing formatter is simpler than duplicating the padding with String.format inline. The year is left unpadded.

The wheel setup stays the same: date mode 0, a range from today to 15 years ahead, and empty labels. I still need to check that the library passes a 1-based month, that this file can see the NumberFormatter type (it probably now lives in the format package and may need an import), and that the project compiles lambdas. A test should pick a date with a single-digit month and day and expect a string like 2031-03-09 in create_time.